The wallpaper grid has no native ad slots, and it has no way to learn which wallpapers to ask for. The server config already sends an ad interval, primary and secondary ad status and unit ids, and a list of tags, but the app drops all of them. The grid should place a native ad after every interval's worth of wallpapers. Google fills the slot first, and Facebook fills it when its status is "1". The grid should request wallpapers by the configured tags. These values must survive when the config is passed between screens.

AppConfig is the Gson-mapped config the server sends, and screens pass it to each other as a Parcelable. Right now it maps nothing for the wallpaper grid's native ads or its tags, so those keys from the server are lost when the JSON is parsed. The fix is to add fields with @SerializedName for ad_interval, primary_ad_status, primary_ad_unit_id, secondary_ad_status, secondary_ad_unit_id and tags, plus getters for each. I keep the statuses and the interval as raw strings, the way the other flags in this class are handled, where "1" means on. Callers then parse them and compare the status against "1" themselves.

Parcelling is the part that breaks easily. The Parcel constructor reads values back strictly in the order writeToParcel writes them, and the class comments warn that one misplaced line shifts every value after it. So I append the new fields at the end of both methods, after termsOfPolicy, in the same order. The five strings come first, then tags, written with writeStringList and read with createStringArrayList. writeStringList handles a null list, and createStringArrayList reads it back as null. For that reason getTags returns an empty ArrayList when tags is null, so the grid never has to null-check. I need to confirm that ArrayList and List are imported in this file.

Null strings also parcel cleanly. Whatever code turns adInterval into an integer still has to cope with null, an empty string or non-numeric text, and a zero interval must not cause a division by zero. That is outside this class, but it needs a check. A test should fill every field, including a non-empty tags list, write the object to a Parcel, and read it back through CREATOR. It should then assert that every old field and every new field comes back equal. It should also check that a config without tags gives an empty list from getTags.